This screen for entering screening results does not build against the libraries the app ships with. It reaches OkHttp and the ZXing scanner library through short, unclear class and method names, such as d.ad, d.x and a_2 with methods a and b. Two calls to its own base activity also don't match what that base class offers. The screen should compile and behave as before: post the JSON result, open the doctor search, and launch the scanner with beep and vibration on. Sibling screens are being brought into line the same way.

Today the file imports d.ad and d.x. It builds the JSON body for ApiClient.postRawBody with ad.create(x.a(...)). For scanning, it configures com.yzq.zxinglibrary.a.a_2 through config.a(true) and config.b(true). None of these names match the published okhttp3 or ZXing library APIs, so the build fails here.

The fix is to use the real types. RequestBody.create with MediaType.parse takes the same "application/json; charset=utf-8" string and the Gson output unchanged. ZxingConfig replaces a_2, with setPlayBeep and setShake for the two true flags. I'm inferring that a maps to beep and b to shake from the matching edits in CheckDJActivity, CheckResultAddActivity and PayResultActivity, which use the same order. The config still goes in under the "zxingConfig" extra, alongside payType 11, so CaptureActivity gets it exactly as before. I'm not adding a wrapper or helper, because every other scanner call site makes the same direct swap and consistency matters more.

The base-class calls need fixing too. setHeaderTitle becomes setTitle. openActivity(CheckSearchActivity.class, false) becomes openActivityAndFinish with the same arguments, which matches what CheckDJActivity does. I still need to confirm what openActivityAndFinish actually does. If it closes this screen, the doctor picked in CheckSearchActivity could no longer reach it through subscribeEvents, and the comment above that call depends on that. The signed-in-user preselection and the LoadingDialog dismissal in both callbacks stay as they are.

Tests should pin down a few things. The posted body should carry the JSON content type and the Gson payload. Starting a scan should put a ZxingConfig with beep and shake enabled into the intent. Tapping the doctor field should open CheckSearchActivity, and a doctor picked there should still fill in this screen.